Parsing an ISO timestamp such as "2010-01-02T03:04:05.678Z" with the date helper silently drops the milliseconds. The result only has second precision. Timestamps that carry milliseconds should keep them, and plain second-precision timestamps should still parse as before.

Right now the method first tries a parser built with createDateFormat("yyyy-MM-dd'T'HH:mm:ss") in GMT+0. DateFormat.parse stops once the pattern is consumed and ignores any trailing text. So ".678Z" never causes a failure, and the date comes back truncated to the second. The millisecond parser in the ParseException branch runs only for input the first parser rejects. A full timestamp never reaches it, so that fallback is effectively dead for this case. The existing comment even describes this.

The fix is to swap the order. I try the stricter "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern first. Input without ".SSSZ" fails that pattern and falls through to the seconds-only parser, which still ignores trailing text, so inputs that parsed before should still parse. Both parsers keep the GMT+0 zone. I also rewrite the comment to explain why the millisecond pattern comes first. Tests should check that a ".SSSZ" string keeps its milliseconds, that a plain "ss" string still parses, and that garbage still takes the existing failure path.